In the approval flow detail list, a row with no images sometimes still shows an image grid, apparently carrying pictures from another row. Rows without images should show no image area at all, so each approval step displays only its own attachments.

In DetailApprovalCustomFlowAdapter's convert logic, the rv_image RecyclerView is only touched when fileImageList is non-empty. In that branch it gets a GridLayoutManager, an adapter and the data. When the list is empty, nothing happens to it. BaseQuickAdapter recycles item views, so a holder that once showed images keeps its old adapter and visible state when it is bound to an item without images. That is the cause of the stale grid. The comment field already handles both cases by setting its visibility explicitly, so I follow the same pattern.

I fetch rvImage before the check. In the non-empty branch I set it to VISIBLE, and in the else branch I set it to GONE. I could clear its adapter instead, but that would still leave an empty view taking up layout space. Hiding it is simpler and matches how tvComment works. The attachment RecyclerView further down follows the same guarded pattern and probably has the same recycling issue, so it still needs a look.

A test should bind a holder to an item with images and then to one without. After the second bind, rv_image should be GONE, and it should be VISIBLE again when images return.